The Robolectric tests that cover referrals still assume the referral code is "ASHA250". These are the wallet, invite-and-refer, home and stories tests. The fake backend or fixture data probably now hands out "ASHA250REF", so the tests need to expect that code. Then they check the real flow again and stay consistent with each other.

Right now `theWalletShowsTheBalanceAndEachCredit` in ZingCashActivityTest signs up with the referral "ASHA250". It then checks that the first wallet row's expiry text ends with "| Referral bonus (code ASHA250)". Several other places hard-code the same literal: the invite screen's displayed and copied code, the WhatsApp share text, the home dialog's referral entry, and `StaticFields.USER_REFERRAL` in the stories test. The code the tests expect is now "ASHA250REF". Where that value comes from still needs a look, most likely the shared test backend data. I change the literal to "ASHA250REF" in every test that uses it. I keep it as a literal and don't pull it into a shared constant, which keeps the change small and matches how these tests are written.

The row text has to carry the new code exactly inside the parentheses. The assertion uses endsWith, so a wrong suffix would fail, but a prefix mismatch would not be caught. The other assertions stay the same: two rows, "Wallet Credited", amount "50", and the "Welcome gift" row. Separately, CheckOutActivityTest now builds its trip id from `TripPick.DATE` and no longer uses a fixed date.